When a custom header view is set on the recharge record list, every row shows the data of the record after it. The first record never appears, and the last row can run off the end of the list. Rows should line up with their records whether or not a header is present.

In bindHolder, the guard already treats position 0 as the header slot when customHeaderView is set. It then lets positions up to and including records.size() through. But it still calls records.get(position) with the raw adapter position. So with a header, row 1 reads record 1 instead of record 0. The final allowed position, records.size(), is out of range for the list and would throw. The fix is to subtract one from position when customHeaderView is non-null and use it directly otherwise. I keep the existing guard, since its bounds are already written with the header offset in mind.

The same offset mistake probably exists in the sibling adapters that extend UltimateViewAdapter. Those include the message adapter's view-type lookup and bind, and the exchange record adapter's bind, so they need the same correction. A test should bind a list with a header and check two things. Position 1 must show records.get(0). The last position must show the last record without throwing. Without a header, position 0 must still map to record 0.